The text editor fragment works, but several spots are hard to read. Fields are copied into single-use locals just to be used once. A list is created as a raw type. An Integer from the color palette is cast and unboxed by hand. The keyboard callback's flag is called `z`. I want these cleaned up so the code says what it means, with no change in behaviour. Text color, font list loading, color selection in edit mode, keyboard handling of the font panel and restored edit state should all work exactly as they do now.

Right now, when the background color changes, `this.editText` is copied into a local `editText` before `setTextColor(foreground)` is called. `loadFontList` creates `this.fonts` as a raw `new ArrayList()`. It builds a `FontAdapter` into a local, assigns it to the field and hands the local to `fontRecycler`. The restore path does the same with `this.typeface`, copying it into `typeface` and later `typeface2` before the null check. These locals add nothing, because each field is read on the UI thread with nothing in between that could change it. So I read the fields directly. In `loadFontList` I assign the new adapter straight to `this.fontAdapter` and pass that field to `setAdapter`. The raw list gets the diamond operator. That should infer the element type from the declared type of `fonts`, which I expect is a list of `OnlineTTF`, and it also removes the unchecked warning.

The palette loop compares `((Integer) colors.get(index)).intValue()` with `currentColor`. `colors` is already an `ArrayList<Integer>`, so the cast is redundant. I simplify the test to `colors.get(index) == currentColor`. One thing needs care. This only stays a value comparison if `currentColor` is a primitive `int`, because then the `Integer` is unboxed. If it were an `Integer`, `==` would compare references and break matching for colors outside the small-integer cache. I need to check its declaration before relying on this. A null palette entry would throw when unboxed, just as the explicit `intValue()` call does today, so that behaviour does not change.

`onKeyboardChanged(boolean z)` gets its parameter renamed to `isOpen`. That matches the comment above it: an opening keyboard hides `fontLayout`, and closing it does not bring the panel back. The logic is unchanged. It sets `fontLayout` to `GONE` when true and always stores the value in `keyboardShown`. It is a private method, so no caller signature depends on the name. I am deliberately not restructuring the restore branches or merging the two duplicated typeface blocks. That would be a larger change, and the goal here is readability with no risk to behaviour.

Nothing outside this class should need to change. To test it, I would check three things. Opening the keyboard hides the font panel and closing it leaves the panel hidden. In edit mode, the selected color position matches the palette index of the current text color. Restoring state applies the saved typeface only when one exists. The font list should still produce one entry per `fontcategory` item and set the adapter only once.